The KMIP message, header, authentication and extension parsing code throws `KMIPException` with bare numeric reason codes, mostly 4 and 7. It also passes a literal `(byte) 1` as a data type when formatting the request and response message tags for debug output. Readers cannot tell which KMIP result reason is meant without looking it up, and the numbers can drift from the protocol definitions. The code should use named reason codes and named data types, and the codes reported to clients must stay exactly the same.

Today every validation failure in this class passes a raw integer to `KMIPException`. A null header in `getKMIPStruct` and `isRequest` throws with 7, and the fallback reason for non-KMIP exceptions when building an error response is 4. The same two numbers appear throughout the other protocol classes: header parsing, authentication, message extension, derivation parameters and `KMIPCheckException`. The comments there even have to explain "reported with code 4" or "reason 7". The debug `toString` path passes `(byte) 1` to `Utilities.toStringKMIPDataTypeObjectFormat`, which only makes sense if you already know 1 is the structure type.

I'll replace each 7 with `KMIP.REASON_INVALID_FIELD` and each 4 with `KMIP.REASON_INVALID_MESSAGE`. The `KMIP` class already holds the tag constants these classes use, so it is the natural home for reason codes too. The byte literal becomes `KMIPDataTypeObject.TYPE_STRUCTURE`. I'd rather not introduce a separate enum or local constants per class, because `KMIPException` takes an int, and a shared constant keeps every call site consistent. The constants must carry exactly the values 7 and 4, and `TYPE_STRUCTURE` must equal 1, or the encoded results and debug output change silently. I still need to confirm that these constants exist in the `KMIP` and `KMIPDataTypeObject` classes with those values, or add them. Any file without an import of `KMIP` needs one; `KMIPCheckException` for instance.

The change is purely mechanical, so the behaviour must be identical. A test should pin down the numeric reasons: a message with a null header yields reason 7, and a header with an unsupported protocol version or a missing credential yields 4. Those tests, plus equality checks on the constant values, guard against future renumbering. The remaining bare 4s and 7s in other files still need a search.